When the update screen's Install button is tapped after a finished download, the package installer is handed the downloaded APK as a plain file uri. At target SDK 34 that uri is refused, so the update can never be installed. Install should open the installer on the downloaded file in a form it is allowed to read.

Today UpdateActionHandler.invoke reads downloadedApk. When isReadyToInstall is true and the file is non-null, it builds an ACTION_VIEW intent with Uri.fromFile(apk) and the APK mime type. It also sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. A file uri crossing into another app is rejected on modern targets, so the read grant on it does nothing.

I'll keep the intent as it is and swap only the data uri for one from FileProvider.getUriForFile, using the authority packageName + ".FileProvider". The existing grant flag then actually lets the installer read the file. This only works if the manifest declares a provider with that exact authority and its path config covers the external downloads directory holding echo_updates, so that needs checking. getUriForFile probably throws if the path isn't covered. The test should click Install, take the started activity's intent, and check three things: the scheme is "content", the read grant flag is set, and reading that uri through the content resolver returns the downloaded APK's bytes.